Several names around the game data, achievements and levels say the wrong thing. A shared constant called just `level` is really the level that rewards the infinity key. The stats passed into `addGameStats` are called `gameScores`. In the tutorial lookups the same "1"/"0" flag has a different name in each method. Elsewhere, `Action` and `Level` keep values in fields named for something else, so `getMove` returns a field called `color`. I want every name to match what it holds, with no change in behaviour, so the next person can read achievement, booster and level logic without guessing.

Today `addGameStats(int[] gameScores)` walks `gameStats` and, for each positive incoming entry, keeps the maximum at indexes 8 and 22 and adds at every other index. The incoming array holds per-game statistics, not scores, so the parameter name misleads. In `checkAchievements`, types 2 and 3 compare the unlocked score with `GameUtils.level`, using `>=` for type 2 and `>` for type 3. The level-list setup calls `levelList.get(GameUtils.level - 1)` to attach the infinity-key booster. Read in isolation, `GameUtils.level` looks like a mutable "current level" rather than a fixed reward level. `GameUtils` itself explains in a javadoc that it is the infinity-key level, and the comment beside the booster setup warns that it must lie between 1 and the number of levels. Those comments work around a bad name.

The cause is naming, nothing more. I could add more comments, but every call site would still read `GameUtils.level`. Giving the constant a descriptive upper-case name puts the meaning at each use and follows the usual Java style for a `static final`. The value stays 21, so the booster still goes on list index 20 and the achievement thresholds do not move. For the same reason I rename `gameScores` to `newStats`. In `getTutorials` and `hasTutorialFlag`, `sEnabled` and `tFlag` hold the same string, so both become `enabledFlag`. The local variable `it` becomes `tutorial`. These are local names only, so no callers are affected.

Other files carry the same kind of mismatch. In `Action`, `getColor` returns `amount` and `getMove` returns `color`. A comment there explains that GameScreen passes the move number in the colour slot, which shows the field names were simply wrong. I rename the fields and constructor parameters to `move`, `color`, `targetX` and `targetY`, and keep argument positions exactly as they are. Callers pass the same values in the same order, and each getter now returns the field of the same name. In `Level`, `columns` holds a colour count, `rows` holds the move maximum, `colorCounts` holds goal colour indexes and `tileCounts` holds goal counts. These become `colorCount`, `maxMoves`, `goalColors` and `goalCounts`, again with constructor positions unchanged.

The risk in a rename like this is a reference I miss or a swapped argument. The constant is public and static, so every use of `GameUtils.level` across the project has to be updated, or the build fails. That failure is at least loud. The `Action` constructors are the subtle part. The 4- and 5-argument forms used to take `(color, amount)` and now take `(move, color)`, and each position has to map to the same storage as before. Otherwise a caller's move number would land in the colour. The first two constructors must keep setting the colour to -1, as the comment says.

Beyond code, comments need updating. The comments in `checkAchievements` and beside the infinity-key setup mention the constant by name, and so does the comment in `GameDataTest`. The javadocs in `Level` also need to describe the fields correctly, for example that the move limit is `maxMoves`.

No assertion should change, since behaviour is identical. The existing achievement test should still show that unlocking level 21 counts for the ">=" achievement and not for the ">" one, and that level 20 counts for neither. It would be worth pinning down that level 21's booster is the infinity key. For `Action`, a small test that builds each constructor and checks `getMove`, `getColor`, `getTargetX` and `getTargetY` would catch a swapped parameter.